ConfirmIntentUseCase repeats the same three fields and constructor wiring as SaveIntentUseCase: logger, saver and request surface. It is really the same use case under the name its binding builds it with. The duplication should go, so the two cannot drift apart and code written against SaveIntentUseCase also accepts a ConfirmIntentUseCase.

Today ConfirmIntentUseCase is a standalone final class. It declares public final logger, saver and requestSurface fields and assigns them in its constructor, which is exactly what SaveIntentUseCase does. RetrieveIntentUseCase is a third copy of the same shape. ForwardUseCase and ShippingUseCase duplicate ReturnUrlUseCase in the same way. Nothing ties these copies together, so a change to one would not carry over to the others, and a ConfirmIntentUseCase cannot be passed where a SaveIntentUseCase is expected.

I am keeping the ConfirmIntentUseCase name and its constructor signature, because its binding builds it under that name. I make it extend SaveIntentUseCase and hand the three arguments to super. SaveIntentUseCase has to stop being final for this, and I make the same move for the other aliases. Callers still reach the fields under the same names. A test should construct a ConfirmIntentUseCase and check that it is a SaveIntentUseCase and that logger, saver and requestSurface are the instances passed in.